When the filters screen has more than one price-range slider row, each row's slider and text fields are clamped against the bounds of whichever price row was bound most recently, not against its own. This can push reported ranges outside a row's real limits. Separately, when a thumb sits on its bound, typing a minimum at or above the right thumb can yield a value one below the lower bound, and the mirror case can give one above the upper bound. Each price row should clamp only to its own bounds, and corrected values should never leave that row's range.

Right now `PriceFilterVH` keeps no bounds of its own. On bind it writes the "min" and "max" values of its filter into `adapter.minPrice` and `adapter.maxPrice`, falling back to 0 through `orZero()`. Every clamp then reads those adapter fields. That covers both `onStopTrackingTouch` handlers on the `RangeSlider` and the four handlers that correct typed minimum and maximum values. The comment above the assignment even admits that listeners of any row read the values of whichever slider row was bound last. With two price rows, dragging or typing in the first after the second was bound clamps against the second row's limits. `resetRangePrices` makes it worse: it sets both adapter fields back to `PRICE_UNDEFINED`, so until a rebind the clamps compare against -1.

The fix is to give the holder its own `minPrice` and `maxPrice`, both starting at `PRICE_UNDEFINED`, and to copy the adapter values into them on bind. Every listener in the holder then reads the holder fields. A RecyclerView holder is rebound whenever it shows a different filter, so these fields always match the filter the holder currently displays. I still write the adapter fields first because other code probably reads them, and I'll check that before removing anything there.

I thought about keying bounds by filter code in a map on the adapter, since the slider's tag already carries the code. That adds lookups and stale entries for no gain over per-holder state. I also thought about reading the slider's `valueFrom` and `valueTo` instead. That doesn't work, because bind widens those to whole numbers so the floored and ceiled thumbs stay in range. They are not the raw bounds the clamps are meant to enforce, so the holder needs the unwidened values.

The second problem is in the typed-value corrections. For the minimum, the checks run in order: below the lower bound gives the lower bound, at or above the right thumb gives one less than the thumb, at or above the upper bound gives upper bound minus 1. If the right thumb sits exactly at the lower bound, the second branch returns `maxValue - 1`, which is below `minPrice`. The maximum handlers have the mirror flaw with `minValue + 1` when the left thumb sits on the upper bound. I'll wrap those results as `maxOf(maxValue - 1, minPrice)` and `minOf(minValue + 1, maxPrice)` in both pairs of handlers. The order of checks and the documented examples stay as they are: bounds 100 to 500, right thumb at 300, typing 350 gives 299 and typing 50 gives 100.

After this change `resetRangePrices` no longer touches what the listeners see. A holder keeps its copied bounds until it is rebound, so I'll shorten that doc comment so it stops claiming the slider clamps fall back to -1. A holder that has never been bound keeps `PRICE_UNDEFINED`, but its listeners can't fire before bind, so that default only matters in theory.

Tests should bind two price rows with different bounds. Then they should drag and type in the first row and assert that the values are clamped to that row's own limits. One more test calls `resetRangePrices` and checks that an already bound row still clamps to its own bounds. For the edge cases, put the right thumb on the lower bound, type a minimum at or above it, and expect the lower bound rather than one below it. Mirror that for the maximum with the left thumb on the upper bound.